When the put-me-in list is enabled and the database call that loads the temporary whitelist names fails with an SQLException, the name syntax detector crashes with a NullPointerException. It should carry on without those names, logging the error, so detection still completes.

Right now, in the put-me-in branch, `temporaryWhitelistNames` starts out as null. It is then assigned from `DBOperations.getInstance().getTemporaryWhitelistNames()` inside a try block. If that call throws an SQLException, the catch only prints the stack trace and the variable stays null. The for-each loop that follows then dereferences null and throws a NullPointerException. Even the existing comment admits this.

The smallest fix is to start the variable as an empty `LinkedList<NameModel>`. On failure the loop then runs zero times and the method goes on. I prefer this to wrapping the loop in a null check, because the loop body stays unguarded and the comment can simply say nothing is added. `LinkedList` must be importable in this file, so I need to check that `java.util.LinkedList` is imported. One more case needs a look: whether `getTemporaryWhitelistNames` could return null on success. That path is unchanged. A test should make the DB call throw and assert that detection returns normally, with no put-me-in names coming from that source.